The associated-locks query in SharedContainerDatabaseManager comes back empty, or wrong, for objects that do have locks. The context path it derives from the object's document does not match the paths later passed to db:open. It should find the lock documents under the object's context so that lock lookups report them.

buildAssociatedLocksXQuery computes $context by taking base-uri() of the object's node and cutting off buildDocumentPath(id) with substring-before. It then passes concat($context,'/contents') and concat($context,'/object') to db:open along with DB. In BaseX, base-uri() of a database node includes the database name as its leading segment. So $context carries an extra prefix, and db:open, which expects a path relative to the database, finds nothing. db:path() returns the document path inside the database without that prefix, which is exactly the form db:open needs.

I considered stripping the database name off base-uri with another string operation. That is more fragile than asking for the path directly, so I'll use db:path and update the comment to say why. An edge case remains: if buildDocumentPath(id) does not occur in the path, substring-before yields an empty string. That behaviour is unchanged. A test should store an object with contents and object documents under a nested context and assert that the SearchResult lists their top-level elements' identifiers.